LockSettings has duplicate accessors, getOpenLock2, getPassword2 and isFirstOpen2, that only forward to getOpenLock, getPassword and isFirstOpen. This makes callers unsure which one to use. Every screen should read lock state and the password through the single set of accessors, so the duplicates can be deleted.

In LockAppListActivity, onCreate sets firstStart from isFirstOpen2 and then calls markLockOpened. onStart checks getOpenLock2 along with the usage-stats and overlay permissions. Each "2" variant simply returns the result of its base method, so moving to the base names does not change behaviour. The read in onCreate still happens before markLockOpened, so firstStart keeps the value from before the open is marked. The other callers need the same switch. KeyboardActivity uses all three variants, including the password comparison in onPatternComplete. SettingQuestionActivity makes bare getter calls in onBackPressed and onResume. AppLockActivity compares the pattern against getPassword2.

I am deleting the wrappers instead of keeping them deprecated. They add nothing, and keeping them invites new callers to use them. Comments that mention getOpenLock2 or password2, in NotificationHelper and in the AppLockActivity doc, need rewording. While I am in AppLockActivity I also need to check that the setUnlockPending call is made on the right companion accessor. A search for any remaining "2" references should come up empty, and the project should build. Unlocking should still accept the stored pattern. The app list should still launch the lock screen once permissions are granted.